The premium/rewards screen handles its ads through types and calls with unclear names such as k3.c_2, g3.a_2, l3.a_2, d2_2.q and AdSize.a. Requests are even built through a billing-library helper. The screen is hard to read and review, and every library update risks breaking it. It should use the normal public Google Mobile Ads API for rewarded, interstitial, rewarded-interstitial, native and adaptive banner ads. What users see must stay the same: reward button visibility, fallbacks, and native templates. Related ad managers and screens should move the same way so the project builds consistently.

Today PremiumFree declares its rewarded ad as k3.c_2, its rewarded interstitial as l3.a_2 and its interstitial as g3.a_2. Loads go through static methods like k3.c_2.k and g3.a_2.g, with anonymous callbacks that override b(Object) and a(LoadAdError). The load success path casts the Object back to the ad type. Ad requests come from com.android.billingclient.api.a_2.g(). Native ads go through d2_2.q, d2_2.n and d2_2.p, imported from a measurement.internal package. What each of these names means is unclear from the names alone. I can only work out the intent from how they are used: load, show, set the full-screen callback, build a template style, populate a template.

The need is readability and a stable surface. I want to express the same behaviour with RewardedAd, InterstitialAd, RewardedInterstitialAd, their typed load callbacks, RewardItem, AdRequest.Builder and NativeTemplateStyle. The typed callbacks let onAdLoaded take the concrete ad directly, so the casts go away. Each opaque call maps by role. The load statics become load(). The callback setters m, i and k become setFullScreenContentCallback. The show calls s, m and q become show. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I keep the structure around these calls instead of reorganizing it. That covers the static accessors (getInterstitialAd, setRewardedAd and the others), the inner onRewardedAdLoaded and onInterstitialLoaded helpers, and the order of operations inside each callback. A rewrite would be tempting, but this screen's behaviour has subtle branches. A rewarded load failure leaves rewardedAd null and still reveals the button, so a click falls through to the interstitial path. A failed rewarded-interstitial load dismisses the loading dialog before falling back. Changing names only keeps those branches intact. In onInterstitialLoaded and onRewardedInterstitialLoaded, show is called before the full-screen callback is attached. I am leaving that order as it is here, but it deserves its own look afterwards.

Native loading needs the most care. d2_2.q wraps the built AdLoader, which probably means it triggers the load. The public equivalent is build().loadAd(new AdRequest.Builder().build()). d2_2.n() yields a style object, so I use an empty NativeTemplateStyle.Builder().build(). d2_2.p(template, 0, params, nativeAd) appears to apply the style and the ad, so I call template.setStyles then template.setNativeAd. The meaning of the 0 argument is unclear, and the public TemplateView calls take nothing like it, so I drop it. The AdListener that refreshes the banner on failure stays attached.

Other places have to move with this. onUserEarnedReward and the static reward handlers switch to RewardItem. Whatever implements OnUserEarnedRewardListener, including the object passed as BillingCallbacks to rewardedAd.show, needs a check that its signature matches. The InterstitialAdManager already renames its overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToLoad. The exit screen switches to AdSize.BANNER and the anchored adaptive size. NativeAdManager also drops its nested AdMobEmptyCallback class, which extended z_2.a_2. Remaining references to the measurement.internal helper or the billing a_2.g() builder elsewhere still need a search so nothing links against them.

The first test is that the module compiles against the public SDK with no leftover opaque names. Beyond that I want instrumented checks on this screen. A rewarded load success and a rewarded load failure should both make the reward button visible and hide loadingLayout. A click with a null rewardedAd should take the interstitial path. An interstitial load failure should null the field and apply the counter logic. Dismissing the rewarded ad should navigate to DoneReward. Both native templates, on the screen and inside the options dialog, should receive an ad.